The white hard candy ore in the Wonderrealm is not generating as it should. It has to appear in the Wonderrealm, and only there. When it does generate, it must replace only wonderstone. It must never replace wonderdirt or any other block, and it must never place anything in the Overworld or other dimensions. At present players either never find the ore, or it shows up in places it shouldn't. That breaks the candy progression and changes terrain in other dimensions. The configured feature registered as "pigeons_sillies:whitehardcandyore" should behave this way when it is placed.

The test class already checks world generation for the toroid feature. It places the toroid on a grass floor and asserts that nothing is placed in the nether. I want the same style of check for the white hard candy ore. I look the feature up in WorldGenRegistries.field_243653_e under "pigeons_sillies:whitehardcandyore". I still need to look at how the ore feature is registered and configured. Probably its rule test for the replaceable target, or its dimension gate, is wrong. It may target a vanilla stone base instead of WonderstoneBlock, or it may skip the dimension check entirely.

The fix belongs in the ore's feature class and configuration. The replace target should match WonderstoneBlock.block exactly. That is narrower than a tag or a base-stone rule, which could also catch wonderdirt. The feature's place method should also return false and do nothing unless the world's dimension key is the wonderrealm key. I prefer a check inside the feature over relying only on biome registration, because the configured feature can be placed directly. The test does exactly that through func_242765_a, the same way the toroid test does.

For the test, I build a 3×3×3 cube around (0, 64, 0) in a ServerWorld for each of two dimensions: the wonderrealm key and World.field_234918_g_. The slice at x == 0 is wonderdirt and everything else is wonderstone. The first edge case is that the return value of placement has to be true in the wonderrealm and false elsewhere. The second is that after placement every x == 0 block must still be wonderdirt. The third is that every other block must be either wonderstone or the ore. Finally I count ore blocks and require at least one in the wonderrealm and none in the Overworld. A fixed Random(2) keeps the result deterministic. Vein size and the random seed could still produce zero ores inside this small cube. If the configured vein is tiny, I may need to confirm that this seed actually lands ore within the cube.

I need imports for WhiteHardCandyOreBlock, WonderstoneBlock and net.minecraft.block.Block. The test world stub must also support construction with an arbitrary dimension key and block set/get for the test to run. That still needs a look alongside the existing grassFloor helper.